The AI Hug screen's launcher still uses a mix of old, differently named intent helper calls: a three-argument extra setter, a separate pair setter and a separate launch call. Make it use the same single-pair extra style and start call as the other screens, so it builds and behaves consistently.

Today AiHugActivity.start prepares the intent and then calls three different helpers. It uses putExtra with a key and a value as separate arguments for "DETAIL", and putPair for detailIndex, entrance and templateName. It then calls launch. The shared IntentBuilder is being reduced to three calls: prepare, putExtra taking one key-value Pair, and start. So the three-argument putExtra, putPair and launch no longer fit it, and the launcher has to follow. I keep every key string exactly as it is, because the activity reads its extras by these names and a mismatch would only show up as a missing value. I do not switch to ExtraPair.of. The plain "to" form is already used by BabySelectActivity and SubPointActivity, and ExtraPair.of builds the same pair anyway.

One case needs care. putExtra now relies on bundleOf choosing the Bundle slot, and it throws IllegalArgumentException for a type a Bundle cannot hold. Int and String are fine. Detail is probably Parcelable or Serializable, but I still need to check that. A test should launch through start and assert four things: the intent targets AiHugActivity, it carries DETAIL, detailIndex, entrance and templateName with their original types, and it is handed to startActivity.